In SettingsInteractor, the constructor parameters and a local variable have confusing numeric suffixes: userRepo2, reviewStore2, analytics2 and configuration2. They make the code harder to read and review. Rename them to plain, meaningful names that match the fields they fill and what they hold. Behaviour, including the locale-switch logic, must stay exactly the same.

Right now the SettingsInteractor constructor takes userRepo2, reviewStore2 and analytics2 and assigns them to the fields userRepo, reviewStore and analytics. The settings-reset path reads the context's Configuration into configuration2. It uses that to compare configuration2.locale.getLanguage() with the stored user locale, and it calls LocaleUtils.INSTANCE.updateLocale only when the stored locale is non-empty and differs. The suffixes carry no meaning. The same cleanup is happening in neighbouring classes such as SessionFactory and VocabExistsMapper. I'll drop the suffixes so each parameter shares its field's name and the assignments use this. explicitly. The local becomes configuration. I'll keep prefs2 as it is here because renaming it would spread through more of the method than I want in this pass.

The one thing to watch is shadowing. With parameters named like the fields, every assignment must keep the this. prefix, or it becomes a self-assignment and leaves the fields null. The constructor stays annotated with @Inject, and parameter order and types stay unchanged, so the injection wiring should be unaffected, though the generated factory probably deserves a glance. The locale condition must read exactly as before. A test should check that the injected collaborators end up in the public fields, and that updateLocale is skipped for an empty or matching locale and called otherwise.